The static fields that let one screen hand data to the next have names that say nothing. In the list screen there are `icons`, `me` and `ev`. In the detail screen there are `x` and `y`, and in the arcade-info screen `sel` and `sel2`. `icons` actually holds event dates, not images. Anyone who reads or changes how Main sets up a list has to trace every use to find out what each flag means, and that makes mistakes easy. The goal is for these names to state their purpose, with the app behaving exactly as it does today.

MyList is handed its state through statics before it starts. `options`, `icons`, `time` and `details` are arrays indexed by the clicked position. `ev` picks ImageAndTextAdapter with R.layout.row over ListAdapter with R.layout.row2, and it sets the labels written into Details.val. `me` sends every click to ArcadeInfo, setting `sel` to 3 and `sel2` to the position. Main's getEvent fills `icons` from getDate(), and ImageAndTextAdapter splits each entry on "/" into month and day. So `icons` is a date array. `ev` means "show events". `me` means "show menus". In Details, `x` marks an event view and `y` marks the error view. The code works; the problem is only that these meanings live in comments and call sites.

I am renaming in place: `dates`, `showMenus` and `showEvents` in MyList; `showsEvent` and `showsError` in Details; `selected` and `selectedMenu` in ArcadeInfo. The handoff through statics stays as it is. Moving to Intent extras would be a better design, but it would change behaviour and lifecycle, and that is more than a naming pass should do. Because these are package-visible statics, every assignment has to change together. That covers Main's menu, special and events handlers and its getEvent loop, ImageAndTextAdapter's constructor parameter and field, and ArcadeInfo's chain of checks. A few nearby names are just as opaque, so I am renaming those at the same time: Main's `showSpecial`, which actually picks the event feed in getEvent, becomes `loadEvents`. MyHandler2's `x`, which turns on description accumulation after `endtime`, becomes `readingDescription`. The comments that name these fields also need updating.

Nothing in the logic changes. The `if (showMenus)` check still comes before `if (showEvents)`, and the Details.val index order and label strings stay the same. The compiler will catch any reference I miss. For a regression check, I would confirm three things. An events list still shows "Date:" and "Time:" with `showsEvent` true. The special-of-month path still shows "Start Time:" and "End Time:" with it false. A menu row at position N still opens the matching image in ArcadeInfo.